Event records are written with bare numeric codes for event type and object level. In InsertNodeAction the "object added" event uses a literal 0. These magic numbers are easy to get wrong and hard to read. Each one should be replaced with a shared, named value, consistently across the action classes.

Right now InsertNodeAction builds an event after inserting a node. It sets the object ID to the node's parent and the level to node.getLevel(). It then calls setEventTypeID(0), and only the surrounding code tells you that 0 means "object added". Other actions use the same bare numbers: 0 for added, 2 for changed, 4 for removed, and 24, 26 and 28 for logon, logout and logon failure. Every reader has to decode them, and they could quietly drift between classes.

I'm pointing these call sites at named constants in com.jalmera.esp.common.Constant. This action needs Constant.EVENT_TYPE_OBJECT_ADDED, and the Constant import has to be added. The constant has to equal 0 so the events stored for this action don't change. The object level here already comes from the node, so it stays as it is. A test should check that inserting a node still records event type 0.